The playback service is moving onto the media session service, which now owns the foreground notification. When playback runs out of items, the stop listener still calls into the old notification bridge. The stop path should detach the floating player, drop the foreground notification and stop the service, without relying on the retired bridge.

ServiceStopListener does its work in t. When pendingReset is set and the player holds zero items or is missing, it detaches the FloatingPlayer if one exists. It then reads service.notificationProvider, an h8.t0_2 bridge, and calls f() on it if it is non-null. After that it calls stopForeground(1) and stops the service. PlaybackService now extends MediaSessionService, and its imports no longer include h8.t0_2. The session framework keeps the sessions, the binders and the notifier. So the bridge that f() tore down has nothing of its own left to release, and the call has to go.

I am only deleting that block. I am not adding a replacement hook, because stopForeground with STOP_FOREGROUND_REMOVE already takes the notification away. Detaching the player and stopping the service stay in the same order as now. The file's header comment needs to say the bridge call is gone. I still need to check whether any other caller reads notificationProvider on the service. A test should pin down that an empty or missing player with pendingReset set detaches the player, removes the notification and stops the service, without touching any provider.